At startup the app has no way to register the current device with the backend. The server needs to link the device to the user's OpenIM account, and once it has done so the app needs to receive the device record the server returns. Without this, the device is never known to the server.

The init model already sends its existing request through GsonRequest and NetwkSender, with a SuccessListener that posts a BusEvent on mEventBus. Device registration should work the same way. I need a registDevice(DevicePhone) method on the InitModel interface. It POSTs to a URL from URLBuilder carrying the openimUserid. On success it puts the returned device into a RegistDeviceEvent and posts that event. A caller can then subscribe to the event instead of getting a callback, which keeps it in line with the other models.

DevicePhone might be null. In that case I still send the request with an empty parameter map rather than crash, and the server can reject it. Several things still have to be written: buildRegistDeviceUrl in URLBuilder, RegistDeviceResponse with getDevice, and RegistDeviceEvent with setDevicePhone. A test should check two things: openimUserid is in the params, and a success posts an event that carries the response's device.